The presenters pick their threads through unclear helpers, `mc.a_2.b()` and `dc.a_2.a()`. Nobody can tell at a glance which scheduler a request runs on or where its results come back. Every network call in the rank presenter, and in the other presenters built the same way, should state plainly that it does its work off the main thread and delivers results on the Android main thread. The behaviour should stay as it is, but the intent should be readable.

Each call in this presenter does the same thing. It takes an `apiService` request (game rank list, rank result by id, weekly rank by type), subscribes on `mc.a_2.b()`, observes on `dc.a_2.a()`, and hands the result to a `SafeSubscriber` tied to the view. Nothing in the name tells a reader what those schedulers are. From the way they are used, the first is probably a background I/O scheduler and the second probably the Android main thread. That fits the subscriber touching the view in `onNext`, but I should check the helper classes before relying on it. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them fully qualified so I don't have to add imports to every presenter, and that also avoids clashing with the single-letter `a_2` imports some files have.

There is another option: a shared transformer or helper in `BasePresenter`. That would just bring back an indirection like the one I'm removing, and it touches more code. The same edit needs to go into every presenter that uses the pair, and any `import dc.a_2` that becomes unused should be dropped, as in the gift presenter. For testing, I want to confirm the project is on RxJava 2 and RxAndroid, so those packages resolve. A presenter test that stubs `apiService` should check that `onNext` reaches the view on the main thread. It should also check that errors still go through `SafeSubscriber` as before.